In HumanModel, RetAngles builds its result in a local array with the throwaway name "dum", which tells a reader nothing about what it holds. Give it a name that says it is the array of joint angles being returned, so the method reads clearly. Behaviour must not change.

RetAngles allocates a six-element float array, fills it with TotalShoulderY, TotalShoulderX, TotalElbowX, TotalElbowY, TotalHandX and TotalHandY in that order, and returns it. The local is called "dum", which is unclear and reads like a dummy placeholder when it is really the method's actual result. Renaming it to "angles" makes the intent plain and matches the method name. I could also pull the array into a field, or return it straight from an array initializer. I am keeping the explicit index assignments, though, because they make the slot order visible next to each source value, and callers probably rely on that order.

This is a purely local rename. Nothing outside the method can refer to the variable, so callers need no changes. The things that must not change are the array length of six and the order of the elements. A simple test would set known totals, call RetAngles, and check that each index holds the expected value.